The start-of-day odometer remark that the driver daily cache writes is built from the whole daily plus an "on duty" flag. That flag is true only when the current duty status is Driving, so the record depends on what the driver happens to be doing when the check runs. The remark should instead be written as a plain odometer remark stamped at today's start-of-day time. The cache also needs to keep building against the reworked carrier-information, daily-builder and user-preference classes it reads from.

Right now, when a new day is detected and start-of-day events are allowed (in AOBRD mode only if `aobrdStartOfDayEventsEnabled` is set), the cache reads the vbus data. If the odometer is non-zero, it records the last start-of-day remark in `devicePrefs` and launches `eventFactory.addStartOfDayOdoEvent(userSession, vbusData, dDaily, onDuty)`. Here `onDuty` is simply `currentDS.eventType is Driving`. That ties the odometer record to the momentary duty status and to the daily object, when what matters is the time the day started. I'll call the remark-creating factory method directly, `createStartOfDayOdoRemarkEvent`, passing `todaysSODEventTime`, so the record is pinned to the start-of-day time. The `onDuty` local then goes away. I'm not touching the guards: the zero-odometer skip and the `setLastStartOfDayRemark` call still come before the launch.

The other edits follow from neighbouring classes changing shape. `DriverDaily.Builder` setters now return the builder, and its fields stay private. So reading the DOT number in the blank check probably has to go through `getCarrierDotNumber()` rather than property syntax, and I should confirm that accessor exists. Carrier information now exposes the address through `getFullAddress()` instead of a `fullAddress` property. User prefs expose `hosExceptions` as a Kotlin property, so assignment replaces `setHosExceptions`. The fallback to yesterday's carrier values when the DOT number is blank is unchanged.

For tests, I want to check a few things on a new day with a non-zero odometer. The remark is created with today's start-of-day time whether the driver is Driving or not. No remark is created when the odometer is zero. In AOBRD mode nothing fires unless the property is enabled. The blank-DOT fallback should still copy carrier and DOT number from the previous daily.